When the app disconnects while the socket is still connecting or reconnecting, the socket stays open and keeps retrying. Reconnecting after a different user signs in also keeps the previous user's id. Disconnect should always close the socket, and connect should use whoever is signed in now.

Right now disconnect clears App.isConnected, and only when socket.connected() is true does it emit unbinduser on livevideocall and call socket.disconnect(). If the socket is still connecting, or retrying after a drop, nothing closes it, so it can come back up after a logout. I move socket.disconnect() and its log out of the connected branch. unbinduser still goes out only while connected, because emitting it without a live connection makes little sense. For the second bug, connect reuses the socket if it exists and only calls initSocket when it is null. So currentUserId keeps whatever value it had when the socket was first set up.

I re-read currentUserId from App.getUser(context) on every connect. Tearing down and rebuilding the socket would also work, but that is heavier. The listeners probably read currentUserId anyway, though I should check. App.getUser returning null after logout needs a look. Tests should pin down that disconnect closes a socket that is not yet connected, and that connect after switching users uses the new id.